The test host can only start the game from the JAD named by the midlet.jad system property, so a test cannot start it with different JAD properties, such as a preset language. Getting to the main menu is also racy: keys can be sent before the menu accepts them. And a failed state wait does not say which state was actually reached.

Today start() always passes System.getProperty("midlet.jad") to Headless.main. A test that wants to check that a LANGUAGE entry in the JAD skips the language menu needs to pass its own temporary JAD. So I'll keep start() with no arguments as a thin wrapper and add an overload that takes the JAD path. Existing callers stay unchanged. Setting the system property per test would also work, but it leaks between tests.

In toMainMenu, waitFor on screenState 5 returns as soon as the menu state is entered. The menu probably ignores input for its first few ticks, so an immediate press or pick can be lost. Waiting until GameCanvas.stateTimer is above 3 before returning is a cheap guard, though I should confirm that the timer resets when the state changes. Separately, waitFor only reports the expected value. Catching the AssertionError from waitUntil and adding the current value of the path makes a timeout show where the game actually is. Tests should cover starting with an edited JAD and main-menu key handling straight after toMainMenu.